The topic detail page checks network state in two different ways and reads preferences through a helper of its own app, while the shared utilities of the ssx library already offer the same things. In onCreate it calls NetworkUtils.isAvailable, and when it picks the WebView cache mode it calls AppUtils.isNetworkConnected, so the "no network" toast and the cache choice may disagree. The page should use the shared library's network check and preference reader, as the other topic-page classes do, with one consistent answer about connectivity.

Right now the page asks about connectivity twice, through two different helpers. The WebView setup calls AppUtils.isNetworkConnected: if it is true the cache mode is LOAD_DEFAULT, otherwise LOAD_CACHE_ELSE_NETWORK, so an already loaded topic can still show offline. The end of onCreate calls NetworkUtils.isAvailable from the app's util package and shows a toast when it is false. The chat icon for topics 12567, 10718 and 11043 reads the DUIA_CHAT preference through PreferenceUtil.getString and compares it with "XNChat". Because two helpers decide connectivity, they can in principle disagree on the same device. The new ClickListener in the topic package already imports NetworkUtils and PrefUtils from duia.com.ssx.utils, and another activity imports PrefUtils from there, so this page is the one still out of line.

I will switch the imports to duia.com.ssx.utils.NetworkUtils and PrefUtils and use NetworkUtils.isNetworkAvailable at both call sites. That way the toast and the cache mode come from one check. I am not moving the check into AppUtils, because the rest of the topic code is already moving toward the shared library. One thing needs a look: the old app-level NetworkUtils and PreferenceUtil may still have other callers. Also, PrefUtils.getString has to read the same preference store that the DUIA_CHAT value is written to. If it reads a different store, the chat icon would silently fall back to the QQ image.

A test should fix these points. With no connection, the cache mode is LOAD_CACHE_ELSE_NETWORK and the toast shows. With a connection, the mode is LOAD_DEFAULT and no toast shows. With DUIA_CHAT set to "XNChat", the three topic ids show the baoban_huanxin image; with any other value they show the qq image.